The WorldGuard addon has two problems. If a combat-tagged player's opponent has logged out, crossing a no-PvP region boundary breaks the region handler instead of simply blocking the move. The DeluxeCombat version check also rejects valid newer releases, such as 2.0 builds with a "-SNAPSHOT" suffix. Both should behave sensibly, and the tests should cover these cases.

When an enter or leave is denied, PVPFlag_Handler looks up the opponent with Bukkit.getPlayer on the UUID stored in HitListener.getCombat(), then calls getLocation on the result right away to push the player back toward them. If the opponent is offline, getPlayer returns null and the handler throws before it reaches e.setCancelled. I want the event cancelled and the message sent every time, with the push applied only when there is an opponent to aim at. Without a direction there is no sensible push, so skipping it is better than inventing one. The version check has a separate fault. getDeluxeCombatVersion strips the dots and parses the rest, so "2.0" becomes 20, which is below 1199. Any suffix like "-SNAPSHOT" makes parseInt throw. I'll weight the major, minor and patch parts, drop everything from the first character that is not a digit or a dot, and raise the minimum to 11909 to match. While I'm there, I'll guard the tag and force flag lookups in case either flag is null.

The tests need to pin down a few things. A tagged player whose combat entry points to a random, offline UUID must have both RegionEnterEvent and RegionLeaveEvent cancelled, with nothing thrown. A server reporting DeluxeCombat "2.0-SNAPSHOT" with WorldGuard "7.0.9" must log the successful load message.